The share dialog has small readability problems. The copy-link and "more" handlers each build a throwaway local string from shareUrl plus ytbId and use it only once. The share-description callback declares dataMode on one line and assigns it on the next. This is part of a wider tidy-up of leftover temporaries and unclear names across the app. The goal is simpler code that behaves the same. What gets copied or shared must not change.

In ShareDialog, the ll_copylink click handler builds shareu from shareUrl + ytbId and passes it to clipboard.setText. The ll_more handler builds the same shareu and puts it into the ACTION_SEND intent as EXTRA_TEXT. In both handlers the local adds nothing, so I'll inline the concatenation where it is used. Both handlers still read shareUrl when the click happens, not when the listener is set up. A link that arrives later from the share-description call, while the status is "200" and getLink is non-empty, is still picked up. The split declaration of ShareDescBean.DataBean dataMode becomes a single initialised declaration. The null check and the TextUtils.isEmpty checks that keep the earlier value stay as they are.

I'm not pulling the concatenation into a helper or field. It appears only twice, and shareUrl can change after the response, so a cached field would risk sharing a stale value. Other files in the same sweep get similar treatment: a better name for the intent in AboutFragment, for the constructor parameter and the list parameter in MyLockScreenActivity and MessageActivity, and no more redundant casts on findViewById. A test should confirm that copy and share still output shareUrl + ytbId, including after a "200" response replaces the link.